The web view plugin classes in the `re` package have names like `s0_2`, `d0_2` and `n0_2`, which tell nothing about their role. That makes plugin registration and the Pigeon dispatch code hard to follow. They need names that describe what each class does, and every call site must still work.

In MainActivity the web view bridge is registered under `re.s0_2`, through `re.s0_2.attach(messenger, ...registry)`. Its registry is a `d0_2` whose fields `a`, `b`, `c` and `e` are cleared in PigeonDispatcher. The settings host `n0_2` looks up instances through `.a.g(id)`. None of these names show that `s0_2` is the WebViewPlugin, `d0_2` is an instance manager holding instances, identifiers and their weak counterparts, or `n0_2` hosts WebSettings. I am renaming the classes, their fields and their methods together.

I am not wrapping the old names in aliases, because that would keep the confusion. So every reference has to move in the same change. That covers the registration key and the `attach` call in MainActivity, the imports and casts in PigeonDispatcher, and the `re.k_2` nested API interfaces. Behaviour must stay exactly the same: the plugin map key keeps its class but changes name, so anything that calls `plugins.get(re.s0_2.class)` probably needs a look. A test should confirm the plugin is still registered and found under `re.WebViewPlugin.class`. It should also confirm that dispatch kind 9 still empties all four collections.